Across the codebase, locals and parameters carry placeholder names like str, str2, i2 and i3. In HeaderBundle, that makes the header-joining constructor and toString hard to follow. Rename them to say what they hold, such as the joined value or the header key, without changing any behaviour.

The HeaderBundle constructor walks each header entry, concatenates its values with ", " after each one, and trims a trailing ", " if present before calling putString with the header name. toString builds "key: value\n" lines from the bundle's keySet. Both use str for the accumulator and str2 for the loop element, so a reader has to work out what each one holds. I rename them to joined and value in the constructor, and to result and key in toString. That is the whole fix. I won't switch to a StringBuilder or String.join here, because that would be a logic change hiding inside a rename, and this pass should be purely cosmetic.

Behaviour must stay exactly the same. An empty value list still yields "". The trailing-separator trim still removes two characters only when the string ends with ", ". Other classes get the same renaming treatment. A test should pin down the joined output for multi-valued and empty headers and the toString format, before and after.